Several spots in the portal switching code build shell commands and log lines by calling the Kotlin runtime helper `Intrinsics.stringPlus` instead of ordinary Java string joining. This makes the Java source noisy, harder to scan, and tied to a Kotlin stdlib helper for something the language does natively. I'd like these places, including the HTTPS switch command, the portal URL commands and their debug logs, to read as plain concatenation, with the same strings produced. The commands sent to the shell and the log output must stay exactly as they are.

In this task the HTTPS switch command is built as `Intrinsics.stringPlus(str, str2)` and logged through another `stringPlus` call. For the portal URL, each branch of the nested `plan2` ternary builds its command array from `putServerCommand`, or from `putHttpUrlCommand` and `putHttpsUrlCommand`, each joined to the quoted `probeUrl` with `stringPlus`. The resulting array is also logged that way. The helper only appends `String.valueOf` of its second argument to its first, with null turning into "null". Java's `+` on strings does the same thing, so I can swap every call for `+` without changing any output. That holds for the `switchCommand` passed to `ShellRunner.execCommands` and for the `commands` array. I'm keeping the ternary structure and the branch for each `plan2` value exactly as they are. Reshaping that logic is a separate concern, and mixing it in would make this cleanup harder to check.

One thing to watch is `"putPortalUrlCommand: " + commands`. Because `commands` is a `String[]`, this logs the array's identity string, not its contents. It did the same under `stringPlus`, so the conversion doesn't change it. Making that log readable would be a behaviour change in its own right and deserves its own look, not a silent fold-in here.

The same cleanup is going into the neighbouring listeners. There, boolean log arguments drop the `Boolean.valueOf` boxing, since `+` with a `boolean` prints "true" or "false" just as before. In the `CaptiveSwitchListener` command, the `isChecked ? "1" : "0"` part needs parentheses so it is evaluated before concatenation. Otherwise the ternary would swallow the whole expression. A test should pin down that each `plan2` value yields the same command strings as before, with the quoted probe URL appended. It should also check that the HTTPS switch command is unchanged for both checked states.